When the anti-addiction play timer is stopped and then started again within the same minute, the stopped timer does not reliably end. It can keep running beside the new one, so played minutes are counted twice and a player reaches the daily limit too early. Stopping should end the running timer even if a new one starts before the old one next wakes, so that only one timer ever adds to the stored play time. This needs a regression test that proves the old timer ends and the stored minutes stay correct.

PreventAddiction.initRecordingtime starts a background thread that counts play time in whole minutes, and PreventAddiction.stop is meant to end it. The thread sleeps between passes, so it probably only notices it was stopped when it wakes. If initRecordingtime runs again before that, the sleeping thread likely sees the running state set again and carries on, so two loops write to the same stored minutes. The fix is in PreventAddiction itself, and these tests must pin that behaviour down.

The test has no handle on the thread, and the class exposes none. So I take a snapshot of Thread.getAllStackTraces before starting. Then I poll for a thread that is not in that snapshot and has a frame whose class name starts with PreventAddiction's name. Matching by prefix also catches inner or anonymous classes. The poll runs 250 times at 20 ms, and if no such thread turns up it fails with an AssertionError. I could read a private field by reflection instead, but that would tie the test to internals that the fix is about to change. Finding the thread by its stack is enough to tell the two timers apart. Once I have the first thread, I add it to the seen set, so the second search returns only the new timer.

Next comes the order that triggers the bug: start, stop, and start again at once. Then I join the first thread for up to 65 seconds, which is longer than one minute of sleep, and assert with assertFalse that it is no longer alive. After that I stop the second timer, join it, and check that getPreventPlayedTime("") is 2. A second live counter would probably push that number higher. The test takes about a minute because of the whole-minute counting, and I note that in its doc comment. It also needs the assertFalse, HashSet, Map and Set imports.